The navigation actions still target the old `AppRoutes.Main` destinations: Round, Scoring and Home. The app's routing has moved to a scoring start screen, a round scoring screen and bottom-bar tabs. As a result, opening a course detail, starting scoring and returning home no longer lead to the current screens.

These actions should open the scoring start screen for a course, open round scoring with the round, course and `lorreTroId` ids, and send the user to the home tab. Back navigation must keep skipping the start screen once scoring begins.

Right now `NavigationActionsImpl` sends `navigateToDetail` to `AppRoutes.Main.Round` and passes a product id as the route argument. `navigateToScoring` opens `AppRoutes.Main.Scoring` with competition, round and player ids, and pops `AppRoutes.Main.Round()` inclusively with `saveState = false`. `navigateAndPopUpTo` always opens `AppRoutes.Main.Home` and uses `popUpRoute` only to decide how far to clear the stack. The surrounding navigation is moving to destinations like `AppRoutes.ScoringStart`, `AppRoutes.RoundScoring` and tab routes defined by `BottomBarItem`. The `NavigationActions` interface is also switching to `navigateToScoring(roundId, courseId, lorreTroId)` and `navigateToDetail(courseId)`, so this implementation has to follow.

I'm keeping the shape of each method and only retargeting it. The scoring flow still pops the start destination inclusively, now `AppRoutes.ScoringStart()`, so back from the round skips the start screen and a later return starts fresh. The home action navigates to `BottomBarItem.Home.route`. That matches how `NavControllerNavigator.toHome` now delegates to a tab navigator with `BottomBarItem.Home`, instead of a separate home route. One edge case: popping by `ScoringStart().route` only works if that route string matches the pattern registered in the graph, so the default-argument form needs a check. The existing comment still says "returning to Round later" and should probably be reworded to refer to the start screen.

Call sites that pass competition/player ids, or a product id, have to be updated to the new argument order. A test should check three things: scoring lands on `RoundScoring` with the start screen gone from the back stack; `navigateAndPopUpTo` ends on the home tab with everything through `popUpRoute` cleared; and `navigateToDetail` opens `ScoringStart` carrying the course id.